Report ID links disappear after the environment reloads. The links are recorded per user and creator, mapping an old report id to its new ids. After a reload, looking up the new ids for a link comes back empty. They should survive the reload so copied or migrated reports can still be resolved.

The connection manager already serialises the id link map during writeXML. It writes one row per user, creator and old id, and puts the new ids in a single comma-joined column. On load, though, readXML has no branch for the "id_new_id" tag, so the saved data is skipped and id_new_map starts empty. The fix is to handle that tag in the reader, parse its EmbeddedTableData, and rebuild the nested user → creator → old id → set of new ids map.

It has to mirror the row layout writeXML uses: column 0 is the user, 1 the creator, 2 the old id, 3 the new ids. An empty set is written as "", so I skip blank pieces when splitting. Values are read through String.valueOf, since cells may not come back as longs. In the test I add two links under the same key, reload, and assert that getNewID returns the set {2, 3}.